The apply-success recommender screen still imports the recommendations adapter and the offer delegate from the old core offer-list presentation package. Those classes now live in relocated modules, so the screen should use them from there and keep building as the move goes on.

Right now this fragment pulls RecommendationsAdapter and OfferAdapterDelegate from com.stepstone.base.core.offerlist.presentation.adapter. That code has moved: the adapter is now DefaultContentItemAdapter in offerlist.adapter, and the delegate's role is covered by ListingEventListener in the listing package. The fragment body refers to the old names in several places. I could rename every use, but aliasing the imports with "as" points the fragment at the new types with a two-line change and leaves its body alone. This only works if the new types keep the constructor and method signatures the fragment relies on, and I still need to check that.

The aliases can confuse readers, since OfferAdapterDelegate is now a listener and not a delegate, so a proper rename later is probably worth doing. The presenter and other callers of the old package may need the same update. A compile check plus a fragment test showing recommendations render and item clicks reach the listener would cover this.